The checks that skip setting a custom layout on the empty-page and error-page view stubs compare `layoutId` against `((int) -1)`. The cast is redundant noise that makes the sentinel harder to read. The comparison should read plainly, and the behaviour must not change.

In `CommonRecyclerLayout`, the empty-view and error-view setup methods share a guard. When the stub is non-null and `layoutId` is not -1, they call `setLayoutResource` on `emptyViewStub` or `errorViewStub`. The nearby comments say -1 means "keep the stub's current layout". They also say a ViewStub inflates only once, so the layout must be set before the page is first shown. The literal -1 is already an `int`, so the `(int)` cast and extra parentheses add nothing. They only suggest some conversion is happening when none is.

I'm dropping the cast in both places and leaving everything else alone. The null checks, the `AppMethodBeat` calls and the comments stay as they are. I could pull -1 out into a named constant, but these are the only two sites I'm touching and the comments already explain the value, so that isn't worth it here. Semantics are identical, so no new test is needed. Any existing check that passing -1 leaves the stub's layout untouched should still pass.